The channel init adapter still writes build information through the old registry accessor, the single-letter class `d` and its entry type `b`, with its one-letter methods. Those names are opaque. The other adapters that read this build data are moving to the `com.meituan.android.talmetia` registry API, which uses readable names. This adapter should move with them. Channel, apkHash, buildTime, subChannel and buildNum must still land in the "build" entry exactly as they do now. Otherwise the values read elsewhere could drift.

Right now `init` takes the "build" entry from `d.c.b("build")` and stores values with `b(key, value)`. It stores channel from `resolveChannel`. It stores apkHash from `ChannelReader`, using the "mthash" key when `apkHashKey` is empty and falling back to "" when the hash is null. It stores buildTime only when that value is non-empty, then stores subChannel and buildNum. The only problem is that it still goes through the old accessor. The babel config, MetricX and MSC adapters now read the same "build" entry through `Registry.instance.getEntry(...)` and `get(...)`. This writer should use the matching API, so that every part of the code that touches the entry uses one registry.

The fix is a plain swap. I change the import to `com.meituan.android.talmetia.Registry` and type the local as `RegistryEntry`, obtained with `Registry.instance.getEntry("build")`. Every `b(...)` write becomes `put(...)`. I am not changing any logic, so the null guard on apkHash and the empty check on buildTime stay as they are. I also keep the write of buildNum with no null check, since adding one would change behaviour.

The point worth checking is that writes from `init` reach the same entry that the readers query. `composeBuildVersion` reads buildTime and buildNum from that entry, and the adapters read channel from that entry. I probably still need to look at whether the old and new registries share storage during the migration, and at whether any other writers were missed. A test should run `init` and then read back channel, apkHash, subChannel and buildNum through `Registry.instance.getEntry("build")`. It should also check that buildTime is absent when the channel info has none.